The help centre screen has no way to open live chat. The chat screen exists, but it only shows a toolbar and an empty web view because no chat address is set. Users should see a "Web Chat" option in the help centre that opens the chat page, alongside the FAQ, e-mail and contact options.

PusatLayananActivity builds its menu from menuNames in a fixed order: FAQ at 0, E-mail at 1, Hubungi at 2. The click handler dispatches by position, and the comment there warns that the positions follow insertion order. WebChatActivity is documented as the action for position 3, but no menu entry reaches it. It also never loads anything into mWebChat, so even if opened it is blank. I will add "Web Chat" as the entry at index 3 and leave the first three untouched, so their dispatch does not shift. I still need to check that the handler's position-3 branch actually starts WebChatActivity. In WebChatActivity I will turn on JavaScript, since chat pages probably need it, and set a plain WebViewClient so links stay inside the app instead of opening a browser. Then I will load the chat page from the same host the FAQ uses.

In the test, I will extend the existing help-centre test. It should click "Web Chat", build WebChatActivity from the resulting intent, and assert that mWebChat's last loaded URL is the chat page. That pins both the menu wiring and the load.